The product-grid adapter used for "you may like" suggestions and search results is called SearchResultAdapter2. The trailing "2" says nothing about what it is and suggests a first version that does not exist. Give it a descriptive name and update every screen that uses it. The cart, pay-complete, confirm-receiving, collection and product-detail screens should behave exactly as they do now.

SearchResultAdapter2 is a SimpleListAdapter of SearchListItem. It has three constructors: no-arg, list, and list plus a bottom-padding flag. The shopping cart fragment uses the no-arg form twice for its empty view. The first instance is set and then immediately replaced by suggestAdapter, and the second is kept so suggestions can be loaded into it later. PayCompleteActivity and ConfirmReceivingActivity pass null, true. CollectionProductPage and ProductDetailActivity pass a list. The name describes nothing, so I'm renaming the class to SearchResultListAdapter, which matches what it is: a list adapter for search results.

This is a pure rename. I'm moving the file, renaming the class and its constructors, and updating every import, field type and constructor call. Constructor signatures and the withBottomPadding behaviour stay the same. In the cart fragment I'm keeping the redundant first setListAdapter call as it is, so the rename doesn't carry any behaviour change. I'll still grep for the old name in XML, proguard rules or reflection strings, in case something references it by string. No new test is needed. The build compiling and the suggestion grids rendering as before on each screen are the checks that matter.